A point-of-interest detail screen can be opened so that it shows its QR code right away. When that screen is then recreated, for example after a rotation, it should still show exactly one QR code dialog. Today the map gadget test only checks that tapping the QR code button opens the dialog. Nothing covers the opened-with-QR-code path or what happens on recreation, where a second, stacked dialog would be easy to miss. We want that behaviour pinned down so that users never see duplicate QR code dialogs.

The map gadget test in MapGadgetsTest goes from an info window click on "Harbour Cafe Quayside" to the detail activity, GadgetActivityNoActionBar. It taps R.id.qrcode and waits until the fragment manager holds a fragment tagged "QrcodeDialog". It builds that detail activity straight from nextStarted(), so the intent is thrown away after use. I need to keep that intent to build a second variant of it.

The other path is the detail screen asked to show its QR code on arrival. That request rides in the "args" bundle extra under PoiDetailFragment.ARG_SHOW_QR_CODE. The likely risk is that the fragment reacts to the argument on every creation. After a recreate, the fragment manager restores the dialog it already had, and the fragment adds a fresh one on top, so two dialogs end up stacked. The fix in the fragment should probably only act on the argument when there is no saved state, or when no "QrcodeDialog" is already attached. I still need to check how the fragment reads its arguments.

For the test, I keep the quayside intent and set the flag to true in its "args" bundle. I build a new activity through an ActivityController so that I can call recreate() on it. I wait for the dialog to appear, recreate, and idle the main Looper. Then I count the fragments whose tag is "QrcodeDialog" and require exactly one. Checking only that some fragment exists under the tag would not catch duplicates, because findFragmentByTag returns a single match. I filter getFragments() instead.

After this step the test goes back to the original detail activity for the "open on map" menu item, so the rest of the flow stays as it is. The intent copy is made with new Intent(quayside). It shares the extras key but puts back the same bundle object, now changed. The original detail activity is already set up, so changing the bundle should not affect it. It is worth keeping in mind if later steps reuse quayside.